When a category's video list fails to load, the screen gets stuck. If the server's answer can't be read, the loading dialog stays up and the user hears nothing. If the request fails outright, the dialog closes but nothing explains why. Typing in the search box with no list loaded can crash the app. Every failure should close the dialog, tell the user the videos could not load, and leave search harmless.

In fetchVideos, the success listener parses the "YourVideosChannel" array inside a try block. Any missing key or malformed body throws, and the catch only prints the stack trace. So the loading dialog stays open, no adapter is set, and the user gets no message. The error listener calls hideLoading() and then runs empty instanceof checks, so a network failure closes the dialog silently. Separately, onQueryTextChange calls videoAdapter.filter unconditionally. That adapter is null whenever loading was skipped (offline) or failed, so searching would probably throw.

I'll make both failure paths behave the same way: hideLoading() followed by a long Toast "Could Not Load The Videos". I won't fill in each empty error-type branch, because the user needs the same message whatever went wrong. The splash screen is getting the same treatment with its own message. For search, a null check on videoAdapter is simpler than building an empty adapter. Searching then does nothing and the list keeps a null adapter. I'll also update the comment above fetchVideos to match. Tests should pin two things. Offline, a search query leaves the list adapter null. An empty 200 response closes the dialog and shows the new toast.